The cash-flow screen has two problems with the averages. The average sum row divides by the number of months, so it breaks when no months are present. Each redraw also adds the months into the averages and dates again. An empty period should show a sum of 0, and redrawing should never inflate the figures.

In the average view, the sum row divides getAverageCategories().getCategorySum() by getCategoryTableMap().size(). The comment says the map must not be empty, and nothing enforces that. These are long values, so an empty map throws an ArithmeticException instead of showing anything. I'll clamp the divisor with Math.max(1, size). An empty map then yields its sum divided by one. That sum is presumably 0 when there are no months, though I should confirm that getCategorySum() returns 0 in that case. Truncation toward zero for non-empty maps stays as before, and I'll keep the comment saying so.

The second problem is that buildViews() rebuilds the cash flow and the averages without resetting the accumulated averages and dates. A repeated call therefore adds the months again. Calling setCategoryTableMap(getCategoryTableMap()) at the start of the mWorking guard should reset them. I still need to check that setCategoryTableMap actually clears that state, and probably adjust it in its own code. Tests should cover two things: an empty map renders a sum of 0 without throwing, and calling buildViews() twice gives the same averages as calling it once.